The reconcile screens call Compose through short opaque names such as `F.m_2.b`. This makes the top bar in the action section hard to read and maintain. The calls should use the real Material 3 and foundation layout APIs by name, so readers can see what each one renders.

In `ActionSectionLambda`, the top bar is built by calling `F.m_2.b`. That call gets a title slot (a `ReconcileLambda` in mode 1), a null, an actions slot (a new `ActionSectionLambda` sharing `onAction` and `state`), elevation 0.0F, and the flags 390 and 250. Going by its shape, this is Material 3's `TopAppBar`. The opaque name hides that, and the sibling screen files are already being moved to named calls such as `TextKt.Text`, `PaddingKt.padding` and `ColumnKt.columnMeasurePolicy`.

I'll import `androidx.compose.material3.AppBarKt` and call `AppBarKt.TopAppBar` with the same arguments in the same order. I won't wrap it or restructure the slots. The `$changed` and `$default` masks have to stay exactly as they are, because the `$default` mask encodes which parameters take defaults. Other uses of `F.m_2` elsewhere probably still need a look. A check should confirm that the bar still shows the title and the action button, and that both still use the same `state` holder.